When a test screen such as the LCD colour test is opened from the gyro test menu (dial code 76638), the opened test cannot tell which menu launched it. The launching intent should carry the originating code, "#8378522#", so the test can behave correctly for that menu.

In TestMenuActivityUsingGyro's click handling, the item's intent comes out of MenuListMap. When the position is in range, only the clicked row is acted on: it is marked visited and its test is started. Nothing records the origin on the intent, so a shared test activity cannot tell this menu apart from others. I want to put the extra "WhoStartedThisAtivity" set to "#8378522#" once, right after the bounds check and before the per-row loop, so every row gets it without touching each branch. The key is spelled oddly, but any consumer probably reads this exact string, so it must stay as is. The qwerty 1199 sub-menu needs the same treatment with its own value, "##1199".

The existing Robolectric test dials 76638, checks the 40-item list and taps "Audio Gain". I am extending it, and renaming it to match, to also tap "LCD Color Test", open the next started activity and assert that its intent's extra equals "#8378522#". That pins down that the value really reaches the launched screen.